In the sign-up screen's department picker, the OK handler casts the dialog to a variable named `ap`. The name says nothing and makes the selection logic harder to follow. It should have a descriptive name. Behaviour must not change.

In SignUpActivity, the department chooser's positive-button listener dismisses the dialog and casts the DialogInterface to AlertDialog as `ap`. It reads listView.checkedItemPosition from it, then uses that position to index both departmentList (for selectedDeptSlug) and listItems (for the actvDepartment text). The comment already says the two lists are built in the same order and that item 0 is preselected. The short name `ap` is the only thing hurting readability. I am renaming it to `dialog` and updating its one use. I am not restructuring the listener, because that is not the goal and could quietly change behaviour.

The name `dialog` does not collide with anything inside this anonymous OnClickListener. Its parameters are `di` and `p1`, and the variable is local. Other names in the enclosing scope still need a quick look for shadowing warnings. No test should change results. An existing check that choosing a department sets the slug and label, and that pressing OK with no change keeps the first department, would confirm nothing moved.